The forensics service no longer lines up with the reshaped SDK surface around it. Connections built from credentials now take a host rather than a base URL. Folder payloads carry per-media tags and metadata under new names. The token listener expects a non-null string. Media uploads can finish without a Media object. The service should compile and behave correctly against these shapes. Integrators should also stop constructing the service themselves and obtain it through the SDK, so its construction stays an internal detail.

Today `OzForensicsService` has a public constructor, so any integrator can build it with a raw `OzConfig` and `CoroutineScope`. I want construction to belong to the SDK, so I make the primary constructor internal and leave the class itself public. In the credentials login path the service calls `OzConnection.fromCredentials(baseUrl = it, ...)`. The factory's parameter is now `host`, so the named argument has to follow it. When building the folder payload for a media item, the service copies it with `additionalTags` and `additionalMeta`. The payload fields that hold the per-media tag list and metadata map are probably renamed to `mediaTags` and `mediaMeta`, and I need to confirm that in the payload class. The values stay the same: the media's tag plus its additional tags, the video tags when the media is a video, and the media's `metaData`, all keyed by `mediaName`.

The token status listener currently forwards `it?.accessToken`, which can be null. Its success type is now non-null, so I pass `orEmpty()`. A missing token then reaches the listener as an empty string, not a null. A test should pin that behaviour down and not treat it as a failure. `uploadMedia` declares `StatusListener<Media>?`. The upload result can be absent, probably because `uploadMediaInternal` yields a nullable `Media`, so the listener becomes `StatusListener<Media?>?`. Callers must handle a null success value.

`wrapSuspension` now names its first parameter `action`. The call sites here pass the lambda by position, so they keep working. I also import `OzConnection.Type` for the new credentials-or-token distinction, and I still need to check where it is used. Tests should cover the empty-token success, a null upload result reaching the listener, and the tags and metadata landing under the new payload fields.